The sign-up fragments and other screens pass bare literals such as -1L and 604800000L as the RoboSpice cache duration. Nobody can tell at a glance what these numbers mean. The calls should state their cache intent with the library's named durations, and request behaviour should stay exactly the same.

In InternationalSignUpFragment, both authenticateLoginCredentials and userDetailRequestion call getSpiceManager().execute with a null cache key and a duration of -1L. The literal means nothing unless you know RoboSpice's conventions. The same pattern repeats across the Malaysian sign-up, event, course and feed fragments, and the school list uses 604800000L, which needed a comment to explain it as one week. RoboSpice already provides DurationInMillis, and I expect its ALWAYS_EXPIRED equals -1 and ONE_WEEK equals 604800000. I still need to check both against the library version in use, because this change is only safe if it leaves behaviour unchanged.

I am choosing the library constants over a project-level constants class. They carry the library's own meaning, so nothing has to be kept in sync. Each file needs the DurationInMillis import. This fragment may already have it, and I still need to check that. The cache key stays null, so nothing is cached regardless of the duration. No behaviour test is needed beyond confirming that each call site compiles and still hits the server.